The fragment code still casts every `findViewById` result by hand, even though the method now returns the target type generically. These casts are noise, the IDE and lint flag them as redundant, and they hide the real logic. I want these redundant casts cleaned out of the wallpaper screen and the neighbouring lock-screen classes, with no change in behaviour.

In this fragment, `loadAdBanner`, `setupToolbar`, `setupPickButton` and the code that sets up the recycler view each cast the result of `findViewById` to `FrameLayout`, `Toolbar`, `FloatingActionButton` or `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the variable or field drives inference. That makes the casts redundant. Dropping them leaves the same variable types and the same runtime check: the implicit checkcast still happens, so a wrong layout id would fail just as before. Nothing else in these methods has to move. The toolbar title, the navigation icon, the FAB listener and the posted runnable all stay as they are.

I am doing the same sweep elsewhere so the codebase is consistent: `HomeFragment`'s view holder and ad banner, `PassCodeController`, and `KeyPadController`, including `setupRow`'s `ViewGroup`. Where a cast only existed to call a `View` method like `performClick`, it can simply go. While in `HomeFragment` I'll also tidy `soundEnabled == false` into `!soundEnabled`, replace the pointless `Math.min(apps.size(), apps.size())`, and remove a no-op `view.getId()` branch. Behaviour should stay identical. There is nothing new to unit-test, so a build plus a smoke run of each screen is what I'd check: ad banner, toolbar, FAB, wallpaper grid, and the keypad and passcode views. Other files probably need the same cleanup, and they still need a look.